The bean classes map snake_case JSON keys to camelCase fields with a custom json.FieldAlias annotation. We want to move JSON mapping to Gson, so MySale and the other beans need their key bindings expressed in a form Gson honours. Otherwise fields like statusLabel and canRefresh would not be populated once Gson does the parsing.

MySale today marks statusLabel, bottomLabel, statusLabelColor, canRefresh and todayRefresh with json.FieldAlias, binding them to keys such as status_label and can_refresh. Gson ignores that annotation. Under Gson's default field naming these fields would look for keys matching their Java names, find nothing, and stay null or false. The sale field carries no alias, so its key stays its field name. Gson's own SerializedName takes the same string argument, so I keep every key string exactly as it is and swap only the annotation and its import. I prefer that over a global FieldNamingPolicy, because some fields, like subwayLine bound to "subway", don't follow a simple case rule.

The same swap has to happen everywhere json.FieldAlias is used, including MyRoom, Evaluate and LoadMoreListAdapter. After that, the json package import should have no users left, which I still need to check. A test should parse a sample MySale payload with Gson and confirm every aliased field, especially the boolean flags, is filled.